In the birth-date picker, visiting the four-pillar tab corrupts the chosen date. Going from the solar tab to four-pillar and back, or from lunar to four-pillar and back to lunar, leaves the wheels on a different day than the one picked. A date should survive a round trip through the four-pillar tab unchanged, whether it was solar or lunar.

Today every switch that involves the four-pillar tab (currentTab == 2) calls setLunarCalendar with conversion forced on. Entering the tab with sizhu_btn converts, and leaving it with gong_btn or nong_btn converts again, no matter whether the selection is already in the target calendar. A solar date therefore gets pushed through a conversion it never needed on the way in, and again on the way out, and ends up on a different day. The other tabs already guard conversion with isLunarCalendar. I'll follow the same idea. Entering four-pillar will not convert at all. Leaving it to gong converts only when isLunarCalendar is true, and leaving to nong converts only when it is false. Clearing leapCheckboxState after gong stays as it is. I should check that isLunarCalendar keeps its value while on tab 2, since the new logic depends on it.

The test should pin both round trips. A solar 1990-10-21 taken to sizhu and back to gong must leave the year, month and day wheels at rows 89, 9 and 20. A lunar 1990-09-04 taken nong, sizhu, nong must still finish as "Chen|男|農曆|1990|09|04|12|".